getResponse in RestClientConnection declares throws Exception, but every failure is swallowed after its stack trace is printed. Callers get an empty or partial string and cannot tell a failed request from an empty answer. Errors should reach the caller. The reader and the client's connections should also be released on every path, whether the request succeeds or fails.

Right now getResponse catches MalformedURLException, IOException and Exception, prints the trace in each catch, and then falls through to return risposta.toString(). An unreachable host therefore comes back as an empty string. Cleanup is also wrong. The finally block closes br only when isError is set, so on the normal path the reader is probably never closed. The HttpClient obtained from getClient() is never shut down at all, so its connections stay held.

I'll keep the existing catches and their printStackTrace calls, which preserves the current logging, and rethrow after each one. That is a smaller step than removing the catches. The finally block should close br whenever it is non-null, since it stays null if execute fails before the reader is built. It should also shut down the client's connection manager whenever a client was obtained. To do that, httpclient has to be declared before the try. The test for the unreachable case should change from expecting "" to expecting an IOException to reach the caller. Other callers that relied on the empty-string result probably need a look.